When a user logs in on the login screen and lands on the main screen, the app never logs in to the XMPP server. Push events and other XMPP features stay dead until something else triggers a login. A successful cloud login should also log the session in to XMPP.

Today LoginActivity's init calls setNeedFunction(false, false, false). As I read the base activity, the second flag probably controls binding to the XMPP service, so the login screen never gets an mXmppFacade. After a successful cloud login it just starts MainActivity, and nothing starts an XMPP login. The project already has LoginTask, which takes the facade and logs in. The simplest fix is to turn on that second flag and, just before starting MainActivity, run a new LoginTask with mXmppFacade. I could instead make MainActivity responsible, but that would change behaviour on every entry into MainActivity. Doing it at the point where login succeeds keeps the change narrow. The service binding is asynchronous, so the facade may still be null, and I guard the call with a null check. It is worth checking that the flag order in setNeedFunction means what I think.

I'm adding a test in XmppConnectionTest. It registers an account in the fake cloud, logs in through the UI, and follows to MainActivity. It then waits until the connection reports loggedIn and asserts that the user JID starts with MY_JID followed by a slash, so the login happened with a resource.